The app-info object no longer exposes platform, SDK version and screen size as properties. It exposes them only through accessor calls now. Call sites in the login flow and the SmartKit API mappers still read the old properties and no longer compile. They need to go through the accessors so the build works again and requests carry the same values.

In AuthSettingsFunction the login path unpacks a Pair of SmartKitApi and device identifier and calls requestSmartKitLogin. It passes appInfo.platform first and appInfo.platform again inside DeviceLoginRequest. Next to these it already calls appInfo.getAppVersion(true), so the app-info type mixes property and method access. Once platform is only a method, both property reads fail. The same pattern appears across the other SmartKit functions and mappers, where platform feeds the userAgent parameter. It also appears in the launch, profile-update and RProc models, which additionally read screenSize, and the launch and profile-update models also read sdkVersion.

I could keep Kotlin-style property wrappers on the app-info type so callers stay untouched. But calling getPlatform(), getSdkVersion() and getScreenSize() matches the existing getAppVersion style and keeps one convention. Argument order matters wherever calls are positional, such as getAdvantage and onConfigApp, so I only swap the accessor and keep each position. A test should pin down that the login request and DeviceLoginRequest still receive the platform string in the same slots.